In the WebLogic application, running "custom <path to script>" fails whenever the script path has uppercase letters, such as a file named ListServers.py. The script never runs and its output never comes back. The path given after "custom" should be used exactly as typed, so user-supplied WLST scripts can run.

In WlsApplicationImpl.runApplication, any action equal to "status" or starting with "custom" goes through action.toLowerCase(). That is fine for the "status" keyword, but for "custom" the rest of the string is a file path, and lowercasing it breaks the path on case-sensitive filesystems. So the script cannot be found. I'll change it so only an exact case-insensitive "status" is normalized to "status", and every other action is kept as given. The startsWith("custom") check still lowercases a copy, so "Custom" is still recognised. I should check that later code looking for the custom prefix does not need it in lower case.

The test only covered the null action. I'll extend it in the same prepared middleware home: write ListServers.py, which has uppercase letters, under the temporary folder. The script just prints a marker. Then run "custom " plus the path and assert the output contains the marker, so it fails if the path ever gets lowercased again.